The quantity-list export and import test on the part-contract screen proves very little. Export is stubbed with a fixed, unreachable file address, and import "succeeds" on a two-byte file that is not a spreadsheet. Nothing checks that the exported workbook holds the contract's quantity items, that an edited workbook changes anything on import, or that a file which is not a filled-in template is rejected. The test should exercise a real export-edit-import round trip against the local test server. A bad file should show "请上传按清单模板填写的Excel文件" and leave the sheet open.

Today the test seeds a quantity item with `projectName` 钢筋绑扎 and `materialUnitName` 吨. It then stubs `app/contract/quantity/item/export` with a hard-coded string address and only asserts that tapping `tvXz` starts an activity with exactly that data string. For import it writes the bytes 'P','K' into a temp .xlsx and hands it back through the file-picker result. It then waits for `ImportListActivity` to finish and checks the toast "导入成功". So neither direction ever touches a workbook. A broken exporter or an importer that ignores file content would both pass.

The root cause is that the fake server answers these endpoints with canned values instead of behaving like the backend. Sibling tests share the problem: the process h5 links, the sign link and the bidding upload rows are all pinned by `setData` to fixed values. I want the server to produce these itself, so the export endpoint should return an address under its own `/files/` path, on `server.port()`, pointing at a real .xlsx built from the stored quantity items. I drop the `setData` stub for the export in this test. The other tests probably need their stubs dropped as well, with assertions rewritten against `server.baseUrl()`.

In the test I open the returned address with `URL.openStream` and load it with POI's `XSSFWorkbook`. On row 1 of the first sheet I check that column 1 holds 钢筋绑扎 and column 4 holds 吨. That pins the template layout the importer depends on. Then I set column 5 to 20, the quantity a user would fill in, and write the workbook to a temp file. This is better than hand-building a workbook in the test, which is what the bid test has to do. Reusing the exported file checks that export and import agree on one template, and a column mismatch between them would fail here.

The negative case comes first. I pick the 'PK' file and wait for the toast "请上传按清单模板填写的Excel文件", then assert the sheet is not finishing. Because `ImportListActivity` stays open, I have to tap `llDrqd` a second time and answer a new picker intent. Building the `EssFile` list and calling `receiveResult` would then be repeated, so I pull that into a small helper taking the activity and the file. Whatever reads the upload, the app or the fake server, still needs a look. It must treat an unparsable or non-template file as an error that becomes that toast, not as a silent success.

After the valid import I keep the `isFinishing` wait and the "导入成功" check. I then assert that `server.records("app/contract/quantity/item")` has exactly one entry and that its `piddingCount` is 20. The count of one matters. The seeded item q1 should be updated from the sheet, not have a second row appended. Matching is probably by the item's identity or code, and I need to confirm that against the importer.

The rest of the flow stays as it is. Adding a bill row through `llAddQd` and the final check that the work point's bill list shows 钢筋绑扎 both still run. The new imports for streams, `URL` and the POI classes must be on the test classpath, so the POI dependency needs checking in the test configuration. I also need the fake server to serve `/files/` content over plain HTTP on its port, since `new URL(address).openStream()` depends on it.